The app's API calls still go out over plain http. The car-info screen's load, save, auto-alert-time and alarm-phone requests all use it, and so do many other screens. We want every call to the backend to use https instead, with the same hosts, paths and parameters, so the app keeps working when the server or the platform stops accepting unencrypted traffic. The debug log line for the car lookup should show the same scheme as the request that is actually sent.

In this activity, four places build an http URL by hand. loadCarInfo sends a GET to getcar with the token and sn in the query string. The save path, saveAutoAlertTime and bindAlarmPhone post JSON bodies to setCarInfo or setAutoAlertTime. loadCarInfo also logs an http URL through LogUtil.e before it sends the request. The other screens build their own literals for getcar, setCarInfo, getnotice, gettrajectory, getgps, deletecar and user/quit, all on http. The need is the scheme itself: once the backend or Android's cleartext policy turns away http, every one of these calls fails in the same way.

A shared base-URL constant is tempting, because the same prefix is repeated everywhere. But the hosts differ from file to file, so one constant would not fit them all without first working out which hosts are really the same service. That is a larger and riskier change. For now I only change the scheme of each literal, keeping hosts, paths and parameters exactly as they are. I also change the log string in loadCarInfo so the logs do not misreport what is sent.

The main risk is missing a URL. I still need to search the whole project for any remaining http API literals, including code outside activities and fragments. A test or manual check should confirm that each request from this screen goes out with the https scheme, the same path and the same token and sn parameters, and that the callbacks still receive and parse the responses as before.